The native photo view bridge only accepts a fixed bundle of model, condition and content padding and renders the image itself. Callers cannot size or place the view, or reach the underlying Android ImageView to load and configure it. The bridge should hand callers both.

Right now `photoViewImageContent` is a `ComposableContent` lambda that unpacks `model`, `condition` and `contentPadding` from its argument and forwards them to `PhotoViewImage`. Every caller gets the same rendering path, with no `Modifier` and no handle on the view. I want the property to become a composable taking a `Modifier` and an `(ImageView) -> Unit` callback, so the host decides layout and receives the ImageView once it is ready. It will forward both to the composable that hosts the photo view, probably `photoViewContent`. That means importing `ImageView`, `Composable` and `Modifier`.

The `NativePhotoViewPort` interface has to change to the same signature, and every call site that built the old argument bundle needs rewriting. Where the model and padding get applied after this is something I still need to check. A test should pin down that the modifier is passed through unchanged and that `onViewReady` fires with the created ImageView.